The sprite-drawing routine in IdleInputStream still reads from the old interface holders: the component table, the override table, the old loader check and the old renderer. Those holders are being retired, and InterfaceStore is reduced to the interface archive alone. The routine needs to use the per-slot tables that PacketQueue.init now sizes, so it builds and draws the same entries as before.

Today the routine counts the call and asks InterfaceLoader.isLoaded(16, sprite). If the section is not ready, it flags ObjectLink.visibleFlags for the component, or for all components when componentIndex is -1, so the sprite is drawn later. Otherwise it draws through InterfaceRenderer.draw. It draws ComponentCache.overrides[sprite] when that row is non-null, passing check - 116. If not, it draws InterfaceStore.components[sprite], passing -127. InterfaceStore now holds only an ArchiveCache2, and PacketQueue.init sizes NodeCache.slots and ChatState.chatSlots as ObjectDef rows, one per index slot. So the stored rows move to NodeCache.slots and the overrides move to ChatState.chatSlots. The load check becomes EntityModel.loadSection and drawing goes through SceneRenderer3.drawWidgetTree. I could keep the old fields as aliases of the new arrays, but that leaves two names for one table that can drift.

I keep every argument as it is: the componentIndex < 0 flag, -127 versus check - 116, and the order of x, w, y and h. The null test on the override row still decides which row is drawn. Both arrays are sized from the same getIndexSize(true), so sprite has to stay below that bound for both. Other callers of the old names probably need the same update, and that still needs a look. A test should pin three cases. An unloaded section flags the component for redraw. A null override row draws the NodeCache row with -127. A present override row is drawn with check - 116.